Rotating the saved messages screen breaks it. The opened message is lost, the back stack gets scrambled, and the screen even tries to close itself and hand back a result. After a rotation, the user should still see the same list or message. Back and the review flow should keep working as before.

Right now, onCreate in SavedMessages always commits a replace that adds fragmentList under the tag and back-stack name "List". It does this on every creation, including a recreation after a configuration change. The fragment manager has already restored the earlier fragments and their back stack, so this extra commit stacks a fresh list on top and drops the message the user had open. onDestroy also calls returnToPreviousActivity. A rotation destroys the activity, so it sets a result and tries to finish even though nothing is closing.

My fix is to look at savedInstanceState. When it is non-null, I take the restored fragments by their "List" and "Details" tags instead of committing new ones, and I drop the onDestroy override. I don't need it, because the back handling already returns the scenario. SavedAudiences needs the same two changes. The list fragments probably also need to re-read mTwoPane in onViewCreated and keep their loaded list. A test should rotate with a message open and check that the details remain. It should also check that a review's returned scenario is the one passed to the next review, and that pressing Back shows the list as it was originally loaded, not fetched again.